The menu-action dispatcher no longer builds against the reworked world-view, cache-lookup and packet-buffer APIs. Other code now looks world views up by id into a view that holds its scene and its NPC and player tables, and writes packets through a bit-capable buffer whose byte-transform writers have new names. The dispatcher still uses the old view type, field names and writer names. Several item-use packets also send the selected item id or the instance count with a plain short where the other fields use the +128 form. Menu clicks should build and encode consistently again.

Today the dispatcher resolves `viewId` with `client.worldViews.get` into an `ActorList`, then reads `playerActors`, `otherActors` and `tileSelector` from it. Packet bodies are built through a `PacketBuffer` local using `writeByteNeg`, `writeByteAdd` and `writeByteSub` for the shift-key modifier flag. The sibling code already calls `getObjectAt(id, (short) 3211)` and gets an `Actor3`. It refers to `players` instead of `playerMap` and to `scene` instead of `sceneState`, and `CacheLookup.forId` replaces `findById`. This file is out of step with that, so it has to follow.

The view lookup becomes `getObjectAt`, typed as `Actor3`. The two tables come from `view.npcs` and `view.players`, and opcode 23 resets or selects on `view.scene`. I keep the local names `playerActors` and `otherActors` so the long body of the method stays untouched. `otherActors` now holds the player table, so every `otherActors.get(id)` cast changes from `Actor3` to `Player`, which matches what `PlayerSync` registers there. The name `playerActors` now holds NPCs and reads badly. Renaming it is a wider edit, and I'd rather do it separately than mix it into the migration.

Every `PacketBuffer buffer = packet.buffer` local becomes `BitPacketBuffer`, which is probably now the field type. The modifier-flag writers map to `writeByteNegated`, `writeByteSub128c` and `writeByteSub128`. I need to confirm that each new writer applies the same byte transform as the old one it replaces, because a mix-up here silently corrupts the flag byte for the item-on-tile packet, NPC_OPTION_2, PLAYER_OPTION_3, PLAYER_OPTION_5, PLAYER_OPTION_6 and ITEM_ON_OBJECT.

Three call sites send a field with plain `writeShort`. The item-on-tile packet writes `HttpMethod.selectedItemId` that way, ITEM_ON_OBJECT writes `ObjectTable.instanceCount` that way, and ITEM_ON_PLAYER writes `selectedItemId` that way. I'm moving these to `writeShortPlus128` so they use the same form as their neighbouring fields. This is a real wire change, not a rename, so I still need to check it against how the receiving side reads those fields. I could leave them on `writeShort` and keep the edit purely mechanical, but then the packets would still be wrong after everything else is fixed.

Behaviour that must stay the same: an unknown `viewId` still skips the whole dispatch. A player id missing from the table still sends nothing and leaves the mouse cross alone. Opcodes of 2000 and above are still shifted down by 2000. Opcodes 1008 to 1012 still go to the world map wrapped as `PackedLocation`, and the comment there should say that rather than TileCoordinate. The `guard >= 1` early returns stay where they are. The cache lookup near the top only changes its method name.

A test should dispatch each affected opcode against a view with a known `baseX`/`baseY` and a registered player or NPC. It should check the emitted bytes field by field, with the shift key both up and down, so the modifier byte transforms and the +128 shorts are pinned. It should also cover a missing player id, which must produce no packet, and an unknown view id. For opcode 23 it should check that `scene.reset` or `scene.select(true)` is called depending on `client.altWalk`.